The voice effect panel has drifted from the widget classes around it and no longer matches them. It still uses the old effect list item, the old context accessor and the old visibility hook. It also decides whether the effect is on from a device state field that no longer gives the answer. The panel should build against the current widgets, the same way the sibling effect panel is to. Tapping outside it should hide it and notify its listener. Its on/off state on open should follow the device's ear-return flag, so users see the real state.

Right now VoiceEffectPanel builds its child views with getViewContext(), apart from the list items, which take activity. That covers the ears row and its label and toggle, the manage row, the dial, both volume wheels and the screen-width checks. It also reads stored volumes and the selected model with getViewContext(). It overrides changeVisibility(int), and the outside-tap listener calls that method to hide the panel. The list items come from EffectListItem in the wheel package. On restore, the effect's on state comes from monitorManager.getTypeState().status == 1.

The neighbouring widgets are moving on. EffectPanel is to use UIVoiceListItem from the widget package and the EffectDial class, and to hide itself through setVisibility(8). EffectDial and WheelPanel are to be built from a plain Context. So this panel would be the one left on the old names. The likely cause is that the base layout now works through the standard getContext() and setVisibility(int), and the older accessor and hook are gone or no longer maintained. I switch every getViewContext() call to getContext(). This is mechanical. The same context still reaches DensityUtil.getScreenWidth, EffectHelper.getMusicVolume, EffectManager.getMicVolume2 and EffectManager.getYinXiaoModel2, so the under-1080 dial layout branches and the restored values should not change.

The visibility override needs more thought than a rename. I considered keeping a private changeVisibility helper and calling it from the outer tap. That would leave two paths, and a caller that used plain setVisibility would skip the model rebuild and the listener. Overriding setVisibility(int) and calling super first keeps a single entry point, and the outside tap now uses it. The override keeps its existing order: models and the selection are rebuilt on VISIBLE before the listener hears about it, and the listener is told about every change, not only showing. One edge case is that setVisibility on a View can be called by other code too, not only by this panel's own callers, so the listener may now fire in cases it did not before. That probably fits its stated contract, but the listener implementations still need a look to make sure a repeated GONE does no harm.

For the on state, the comment already says the device is the source of truth and not the local flag. The field that carries the ear-return state is earBack, and status presumably means something else now. I read earBack == 1 and keep the same rule that 1 means on. I also update the comment so it names the right field. The rest of restoreSelection stays as it is, including the fallback that forces selectedIndex to 1 when the stored model is 0 or below.

The list item factory passed to effectList.setItemListener now returns UIVoiceListItem(activity), and the import changes to match. The other imports stay, including TypeC_Yx_DialView and WheelPanel. EffectPanel and CustomEffectFragment are being updated in the same pass, and other callers of the old list item or the old accessor still need a search.

A test should check four things. Tapping the outer area hides the panel and the listener gets GONE. Showing the panel rebuilds the models before the listener fires. The ears toggle starts on exactly when getTypeState().earBack is 1 and off otherwise, whatever status holds. The list's items are UIVoiceListItem instances. A narrow-screen run should also confirm the dial still gets the left offset of 120, the offset of -38 and the size of 125 by 160.